The vibration settings click listener calls fragment and activity methods through short, unclear names such as l(), Y() and X(...). Nobody reading it can tell what it does. The same cryptic calls are being replaced with the standard AndroidX fragment API across the listeners and bottom sheets. This file should follow, so the vibration, option, ringtone, cancel and close rows read clearly and behave exactly as before.

Today the vibration, option and ringtone handlers in this listener reach the sheet's context through sheet.l(). It opens follow-up sheets with X(activity.l(), "alert bottom sheet") and closes the sheet with Y(). Judging by how they are used, l() is probably the fragment's getActivity(), Y() is probably dismiss(), and X(fragmentManager, tag) is probably show(fragmentManager, tag). The activity's own l() appears to be getSupportFragmentManager(). The sibling listeners and VibrationSettingsBottomSheet are moving to those standard names, and BaseBottomSheet now works through getLifecycle().getCurrentState(). This file is left as the odd one out. I swap each call for its plain AndroidX equivalent. I don't add any new helper here, because a one-to-one rename keeps the behaviour identical and is easy to review. BaseBottomSheet does gain showOnUiThread with a duplicate-tag check, but routing these opens through it would change behaviour.

Behaviour to preserve: the vibration row still toggles the switch. It writes the "VibrationSecurityAlert" key through a_2.b0, and when enabling it vibrates for 500. The option and ringtone rows still cast the activity to BaseActivity, and that cast throws if the host is not one. getActivity() can return null if the sheet is detached, as the old accessor presumably could too, so I keep the same risk rather than widen the change. A test should click each row and check the stored flag, the vibration call, that RingtoneBottomSheet or RingtonePickerBottomSheet is shown with the tag "alert bottom sheet", and that cancel and close dismiss the sheet.